The closed-loyalty accounts job, like its sibling jobs, is written against types and methods with unclear names such as `g_2`, `i`, `l`, `c_2` and bare calls like `.a()`, `.c()` and `.d()`. These do not match the public APIs of the job queue, Retrofit and EventBus libraries the project depends on. The code is hard to read and review, and it cannot be expected to build against those libraries. The job should use the libraries' public API names and keep its current behaviour:
- it fetches the customer's accounts,
- it posts an event on success or cancellation,
- it retries only retryable failures.

Today `GetClosedLoyaltyAccountsJob` does six things through names I can't read directly. Its constructor builds its parameters with `new g_2(priority).a(new String[]{GROUP}).a()`. It holds its event bus as a `c_2`. In `onRun` it calls `.a()` on the API call and gets back an `l`. It then branches on `response.c()`, casts `response.d()` to `ClosedLoyaltyAccountsResponse`, or throws `NetworkException(response.a())`. Events go out through `mEventBus.c(...)`. Retry decisions return either `i.a(runCount, 1000L)` or `i.b`, and `onCancel()` takes no arguments.

The meaning of each call is clear from context. The job is tagged with `GROUP` and needs network. The call is executed synchronously. `c()` is the success flag, `b()` the message, `a()` the status code and `d()` the body. The bus call posts an event. The two retry results are a backoff that depends on `runCount` and a cancel. None of these names is the library API, so I need to map each one onto its real counterpart:
- `Params` with `addTags` and `requireNetwork`
- `EventBus.post`
- `retrofit2.Response` with `execute`, `isSuccessful`, `message`, `code` and `body`
- `RetryConstraint.createExponentialBackoff(runCount, 1000L)` and `RetryConstraint.CANCEL`

Treating `i.a` as exponential backoff is my best reading of it. I'll confirm that against how the other jobs retry, so the retry timing doesn't change silently.

The `onCancel` signature matters most. The job queue's `Job` declares `onCancel(int cancelReason, Throwable throwable)`. With the current no-argument method, the `@Override` either fails to compile or, if `BaseJob` happens to declare the old form, the wrong hook is called. I'll take on the two-argument form and keep the body the same: it posts `ClosedLoyaltyAccountsEvent(false, no_items_found text, null)`. `BaseJob` probably needs a look to make sure it doesn't redeclare the old abstract method.

I'd rather not wrap these calls in local helpers or adapters. The point is to make the job read as ordinary library code. A shim would just carry the unclear names forward.

This can't be done in one file. `GetClosedLoyaltyJob`, `GetClosedLoyaltyProgramJob`, `GetNotificationsJob` and probably the other jobs use the same names, and they share `BaseJob`. They all need the same treatment at once, or the project won't build. `ApiService` also has to return `retrofit2.Call` from methods like `getClosedLoyaltyAccounts`, so `execute()` resolves. That still needs checking, along with whatever provides the injected `EventBus`.

There are a few edge cases to keep as they are:
- `Response` stays a raw type, and the body is cast unchecked. A successful response with a null body would reach `handleResponse` and fail on `getStatus()`, same as today.
- A non-success code still becomes a `NetworkException` carrying the HTTP code, so `shouldRetry` sees the same throwable as before.
- `getStatus().equals(1)` keeps its boxed-Integer comparison.

Tests should pin down four things:
- Cancelling posts a `ClosedLoyaltyAccountsEvent` with false, the no_items_found string and a null result.
- A successful response with status 1 posts an event with true and the response's message and result.
- A non-success response throws `NetworkException` with the response code.
- `shouldReRunOnThrowable` returns `RetryConstraint.CANCEL` when `shouldRetry` is false, and a backoff constraint otherwise.

A test that builds the job should also check that its params include the `GROUP` tag and require network.